The API scope check decides whether the app must re-authorize for MICS in-app notification scopes from a MobileUtilNew flag. That flag does not reflect whether the current sign-in provider can show MICS notifications. Users should be asked for those scopes only when their provider supports the feature.

Today AppAPIScopeEnhanceUtil says the app needs a scope enhancement when MobileUtilNew.isMicsFeatureEnabled() is true and isAppUpdatedWithMicsScopes(context) is false. MICS support now lives with the sign-in provider. MicsUIUtil.isMicsFeatureEnabled() returns true only when CreatorOAuthUtil.getOAuthProvider() is a MicsIntegrationProviderHelper that returns a MicsIntegrationProvider. The dashboard already calls MicsUIUtil.showMicsNotification. If the scope check keeps reading the old flag, it can disagree with what the UI offers. Users could then be pushed to re-authorize for scopes that a provider without MICS never uses.

I'll point the check at MicsUIUtil.isMicsFeatureEnabled() and import com.zoho.creator.a.mics.MicsUIUtil. The rest of the check, including the earlier early return, stays as it is. I'm not adding a second flag that mirrors the provider, because then the feature test and the notification display would have two sources of truth. The remaining callers of MobileUtilNew.isMicsFeatureEnabled still need a look. A test should cover both cases. With a MICS-capable provider and missing MICS scopes, the check returns true. With a provider that is not a MicsIntegrationProviderHelper, it returns false, unless the earlier conditions still require an update.